The preferences class behind mYakkerPrefs has changed its accessor names, so the privacy policy screen no longer compiles against it: it still calls the old analytics-enabled getter and setter. This screen should build again. The opt-out switch must still show the current analytics preference, and the confirm and cancel dialog outcomes must still store that preference exactly as they do now.

PrivacyPolicyActivity reads the analytics preference in setupWebView to set privacySwitch's initial state, checked when analytics is off. It writes the preference in two dialog callbacks. In onDialogConfirmed, when the fragment tag matches the decoded tag, it opts Analytics out and stores false. In onDialogCancelled it stores true and then calls setChecked(false). The preferences object no longer offers isAnalyticsEnabled or setAnalyticsEnabled, which is why these call sites break. The same stored value is now reached through isThirdFlag and setThirdFlag. That generic name is less clear than the old one, but it is the accessor that exists. Other callers in the project are moving to the prefs object's new names in the same way, so I follow suit.

I only swap the three call sites and keep everything else as it is. The negation in setChecked stays, as does attaching the listener after the initial check. The tag comparison and the order of setThirdFlag(true) before setChecked(false) also stay. Nothing else in this file should need to change. A test should check that the switch starts checked when the flag is false. Confirming the matching dialog should store false and opt out of Analytics. Cancelling it should store true and uncheck the switch.